The class-membership check on a class description gives the wrong answer when the description was obtained without its properties being fetched, so it cannot see the symbolic name. Callers should get a correct result whether or not the description was populated beforehand.

DescribedIsOfClass_29 walks from the given ClassDescriptionImpl up through get_SuperclassDescription, comparing className case-insensitively against get_SymbolicName and, when className parses as an Id, comparing get_Id against it. That works only if each description already carries its properties. A fetchless description, created from a reference without a round trip, probably lacks SymbolicName, so the comparison fails or throws instead of matching. My fix is to check whether the property collection reports "SymbolicName" as present and, if not, call refresh() on the starting description before the loop. This costs nothing for descriptions already populated.

I am not blanket-refreshing, because that would add a server call on every check. I also assume the superclass descriptions that come back after a refresh are populated; that still needs a look. A test should pass a fetchless description and assert the correct result for both a symbolic name and an Id, on the class itself and on a superclass.